Fund transfer (ZJHH) generation has three faults. When a setting row yields a single transfer trade, the account-balance carry-over (ZHYEJZ) step receives the settlement list left over from an earlier row. That list is counted twice and the single trade is left out. A setting whose settlement mode is empty throws a null-pointer error instead of being processed. Settings of business type ZJHH_ZHYEJZBHDR are read with the ordinary types rather than with ZJHH_ZHYEJZ, so they run before the lists they depend on are filled. Balances come out wrong or the run aborts.

In the setting loop, each row either builds a list of settlement trades (settleTransList) or builds one fundTransferTrade. In the single-trade case the code adds the trade to transferTrades and transferTradesSBBFJ. For ZHYEJZ, though, it adds settleTransList. The existing comment admits that this variable still holds whatever the last list-building row produced. So ZHYEJZ gets that earlier list a second time and never gets the trade that was just built. SBBFJ and ZHYEJZ should be fed the same way. The fix is to add fundTransferTrade to transferTradesZHYEJZ, and the comment should say that both consumers take the single trade. Resetting settleTransList per row would also stop the double add. It would not put the single trade into ZHYEJZ, so that alone is not enough.

Several settlement-mode checks call equals on fundTransSet.getC_DV_SETT_MODE(), or on the settMode value taken from it. A setting with no mode configured throws at that point. I'll flip those checks so the constant is the receiver, here and in ZqjsZjhhTradeOper. With a null mode, the history-deletion guard in this class will treat the row as not ZBJS and run deleteHistoryByType. In the trade oper, a null mode matches none of the ZBJS, ETF or net-amount branches, which is what I want for an unset mode. I can't yet say what the rest of the code does when the mode is null, so I need to look further down each path.

The settings query is three UNION ALL branches with a fixed order. The ordinary types come first, sorted by C_SEC_VAR_CODE. Next comes ZJHH_SBBFJJZ, and ZJHH_ZHYEJZ comes last. zjhhBusinessOperWithZjhhSetting relies on that order because the later types consume lists that earlier rows fill. ZJHH_ZHYEJZBHDR is probably a variant of the balance carry-over that consumes the same accumulated list. Right now the first branch only excludes SBBFJJZ and ZHYEJZ, so ZHYEJZBHDR falls into the ordinary group. It then sorts among them and may run before the lists are complete. I'll exclude it from the first branch and change the third branch's filter to an IN over both types. A fourth branch would not be worth it, because the parameter array repeats port and accDate once per branch and would have to grow. The array stays at three pairs, which still matches the placeholders. I'll extend the ordering comment to name the new type.

I still need to check where the loop dispatches ZJHH_ZHYEJZBHDR. If it only recognises ZJHH_ZHYEJZ, moving the row into the last branch changes nothing until that dispatch handles the variant. Within the third branch, the order between the two carry-over types is not fixed by anything I can point to. If they depend on each other, the branch needs its own ordering.

The loop should still handle rows exactly as today, apart from the ZHYEJZ accumulation in the single-trade case. The SQL keeps the same shape and keeps the C_SEC_VAR_CODE ordering in the first branch that buildSettSevVarCond relies on.

Tests should cover four things. A port with one list-building row followed by a single-trade row should end up with ZHYEJZ holding that list once plus the single trade. A setting with a null settlement mode should go through both classes without throwing. With ZJHH_ZHYEJZBHDR configured, the query should return it after every ordinary and SBBFJJZ row. The previous delete-guard behaviour for a ZBJS mode should be unchanged.